Paging through comments misbehaves. After loading more comments, the new rows are signalled to the list as changes instead of insertions. Deleting a comment that cannot be found still removes the first one. The delete icon on my own comment can show together with the admin-verified badge. Appends, deletes and my own comments should all display correctly.

In the comment adapter's append method, I take the old size, add the new comments, and then call notifyItemRangeChanged(itemCount, this.comments.size). That is wrong twice over. The rows are new, so this should be an insertion. The second argument should also be a count, but it is the new total. RecyclerView ends up believing nothing was inserted and that rows past the end changed. I'll switch to notifyItemRangeInserted(itemCount, comments.size). The same pattern exists in the reply, post, follower, leaderboard, search and notification adapters, and those need the same fix. In removeItemCommentPosition, position starts at 0. When no comment matches both the id and the userId, it removes row 0 anyway. I'll start it at -1 and return early when it stays -1. The last match still wins.

In bind, when the comment belongs to the current user, I make delete_comment visible but never touch admin_verified_image_view. I'll hide the badge in that branch, and do the same in the reply adapter. A test should check that appending 5 to 10 reports an insertion of 5 at index 10. It should also check that a non-matching remove leaves the list unchanged.